The top-entries leaderboard query no longer builds. The response adapter, variables adapter and selections it points at have been renamed and regrouped in the adapter and selections packages, and the neighbouring leaderboard queries already use the new names. This one still refers to the old ones. It should compile against the current adapter and selection objects and keep behaving as before. It must send the same variables, parse the same response shape, and keep its selections in line with its operation document. Top-entries requests from the SDK depend on this.

LeaderboardTopEntriesQuery implements Query and uses three generated helpers. serializeVariables hands off to LeaderboardTopEntriesQuery_VariablesAdapter.serialize. The companion's ADAPTER is LeaderboardTopEntriesQuery_ResponseAdapter.Data.obj(). ROOT_FIELD is built on "data" with LeaderboardOption.queryType and takes its selections from LeaderboardTopEntriesSelections.selections(). Those underscore-suffixed objects are no longer what the adapter and selections packages expose. The other leaderboard queries (the previous-occurrence, more-entries-forward and player-centered ones) have each been switched to renamed objects, though the player-centered one keeps its response adapter, so this class is left on names that no longer resolve.

I'm keeping the fix to repointing the references. I'm not reworking the class, and I'm not writing a local adapter. Serialization goes to LeaderboardTopEntriesQueryVariablesAdapter.serializeVariables, which also brings the call in line with the serializeVariables naming that one sibling uses. ADAPTER becomes LeaderboardQueryResponseAdapter.DataAdapter.obj(). Selections come from LeaderboardSelections.leaderboard(). The operation document string, the class signature with leaderboardName and maxEntries, and the imported LeaderboardEntries fragment all stay as they are. As in the sibling queries, withDefaultValues is still not forwarded. Copying the old adapters into this file would duplicate generated logic and drift from the shared objects the other queries now use.

The risk is a mismatch rather than a compile error. LeaderboardSelections.leaderboard() has a generic name, so I still need to check that it describes exactly this document. That means ngpLeaderboard(leaderboardName) with an inline fragment on NGPLeaderboard selecting name and topEntries(first: $maxEntries) spread with leaderboardEntries. It must not describe moreEntries or the previous-occurrence root field. The ROOT_FIELD and the document have to agree, or cache normalization and parsing will diverge. I also need to confirm that DataAdapter reads into this class's own Data type. The Adapter<Data> declaration should catch a wrong type at compile time. I also need to confirm that the variables adapter's serializeVariables takes this query type and writes both leaderboardName and maxEntries.

A test should pin three things. Serializing variables for a sample query produces both leaderboardName and maxEntries with the given values. A recorded top-entries JSON response parses through ADAPTER into Data with the entries fragment filled. The field names and arguments in ROOT_FIELD's selections match the operation document.